LoadFailedCallback and its sibling coroutine bodies are built on placeholder types: SuspendLambdaBase, BinaryInvoker, KotlinUnit, ResultUtils, and a CoroutineScope from the same placeholder package. These do not line up with the Kotlin runtime and kotlinx.coroutines. The classes should build against the real Kotlin coroutine and standard-library types, and keep behaving exactly as they do now.

Today LoadFailedCallback extends SuspendLambdaBase and implements BinaryInvoker. Its invoke casts the two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend first calls ResultUtils.throwOnFailure and then tells the placement's listener, if there is one, that the load failed for $placementId. These placeholders map directly onto real types. SuspendLambdaBase becomes kotlin.coroutines.jvm.internal.SuspendLambda, BinaryInvoker becomes Function2, KotlinUnit becomes kotlin.Unit, ResultUtils becomes kotlin.ResultKt, and the scope type becomes kotlinx.coroutines.CoroutineScope. I'm swapping the imports and references as they stand rather than rewriting these bodies as Kotlin lambdas. That keeps the change mechanical and leaves the logic alone: the same failure rethrow first, the same null check on the listener.

The same swap has to happen in every sibling class, including ShowDummyItemCoroutine, CpsSearchCoroutine2, RefreshCpsSearchCoroutine, ErrorDialogContinuation and UnknownErrorCallback. Any remaining return of KotlinUnit.INSTANCE must become Unit.INSTANCE as well. The placeholder package probably ends up with no users, but that still needs a check. A test should pin down two things. A failed Result passed into invokeSuspend must throw before the listener is called. A success must call didFailedToLoad with the placement id, and with no listener set, nothing should throw.